The turnover rate column (field 91) shows 0 for stocks whose data comes from a real-time quote. That quote carries the float volume but no turnover rate. The column should show a real turnover rate, in the same 0.01% units as the other rate columns, whenever the quote has enough data to work it out.

Today getFieldValue returns the stored turnoverRate for code 91 and nothing else. The real-time quote (21101) fills floatVolume and leaves turnoverRate at 0, so list rows built from it show 0 turnover. The change rate (42) and amplitude (46) cases already compute their values from raw fields. I'll handle 91 the same way: volume over floatVolume, scaled by 10000 so it lands in 0.01% units, like amplitude's 10000L * (high - low) / previousClose.

I only compute when turnoverRate is 0, so a rate sent by another message still wins. I also require floatVolume.toLong() > 0, which avoids dividing by zero. The multiplication happens in long before the division, which keeps the precision. The javadoc should say that 91 is in 0.01% units too. A test should check two cases: a quote with only volume and floatVolume gives 10000*volume/floatVolume, and a nonzero turnoverRate comes back unchanged.